Several private fields in LevelScreen have names that mislead. One holds a coin template spawner but is called a collector. A boolean that marks a flight as ending is called `firstRound`. An enemy counter is named after platforms. Renaming them to say what they hold would make the level logic easier to follow, and the tests must keep working.

In LevelScreen, `coinCollector` is a `TemplateSpawner` built from `coinSprite`. It spawns coin grids and does not collect anything. `firstRound` is cleared in `restartGame` and whenever the player lands in a frame other than JETPACK. While `flying`, it means the current flight should end once the player is more than a cell above a platform's top. So `flightEnding` describes its role. `platformsSinceEnemy` is reset in `restartGame` and is used in enemy spawning, so I'm renaming it `enemiesSpawned`. I should check that its increment and comparison actually count spawned enemies, so the name stays accurate. The comments on flight that mention the flag need the new name as well.

This is a pure rename and behaviour stays the same. The risk is in the tests. LevelPlayTest and LevelRulesTest read and write these private fields reflectively through `get` and `set` by string name. Those strings won't fail at compile time, so I have to update "coinCollector" and "platformsSinceEnemy" by hand. The existing assertions then check that everything still works: coin grids of 2 or 4, spawned coins being collected, and a row of 5 PLATFORM_2 platforms after setting the counter to 9. Other tests may also reference these names by string and still need a look.